When the report is built from the stdout of each test result, one bad line ends the whole report. A test that prints nothing leaves an empty log, and every result after it goes missing from the report. A tagged line that mentions "screenshot" in its message, without the real screenshot marker, has the same effect. The whole failure is only printed to the console, so the run looks successful. Empty logs and such lines should be handled normally, later results should still be reported, and a real failure should reach the caller rather than being swallowed.

The report loop splits each result's stdout on "\n" and calls substring(34) on every line, both for the runner output and for the Pass/, Fail/ and Info/ checks. A line of 33 or fewer characters makes substring(34) throw. An empty log splits into a single empty string, so a test that prints nothing always hits this. The exception lands in the outer catch, which prints it and stops. The remaining results are never processed, and the current test is possibly left unended. A second failure comes from the screenshot branches. They check for "screenshot" but then split on "screenshot :" and take index [1]. A message like "Menu checked, no screenshot" contains the word without the marker, so [1] throws and the run ends the same way.

For short lines I skip them with a length check before any substring call. I prefer this to wrapping each line in its own try/catch, which would also hide real errors. A line shorter than the prefix carries no text, so skipping it loses nothing. A line of exactly 34 characters still passes and yields an empty string, which matches no tag and is harmless. For the screenshot branches I make the check match the exact "screenshot :" marker that the split uses, so the condition and the indexing agree. A line without the marker then falls through to the plain-text log for its status.

With these two causes fixed, whatever still reaches the outer catch is a genuine problem. Printing it and carrying on silently is wrong. I rethrow it wrapped in an IOException so the caller sees it. I still need to confirm that the enclosing method declares IOException. This matches the companion changes: getPropertyValue and clickRun now rethrow instead of returning an empty string, and the TestBase handler logs the error before ending its "STBT-Test" entry. That handler is probably where this exception ends up. The existing comment about an unfinished current test stays accurate for real failures.

Tests should run a test that prints nothing between two that print. The quiet test's steps should be only the video entry, and the result after it should still be reported in full. An Info/ line that mentions "no screenshot" should appear as a plain info step with no image, while lines with the real marker keep their screenshots.